The JSON-to-Bundle helpers in JsonUtils use raw ArrayList and Iterator types, which cause unchecked/rawtypes compiler warnings and require a manual cast of each key to String. Please make them properly generic so the class compiles cleanly and the types are explicit, with no change in behavior.

Right now toList builds a raw ArrayList from a JSONArray, and toBundle walks object.keys() through a raw Iterator, casting every next() to String. That raw usage is the source of the warnings. The cast is also noise, because JSONObject.keys() returns an iterator of String keys, so typing it as Iterator<String> lets me drop the cast without changing what happens at runtime.

For toList, the loop body handles elements that are JSONObject; the tail of the loop is not in the lines I'm looking at, so I should check that it only ever adds Bundles to the result before settling on ArrayList<Bundle> over a wider element type. The callers of toList inside toBundle probably pass the result to something like putParcelableArrayList, which should accept the typed list, but I'll confirm that. A test converting a nested object with an array of objects should return the same Bundle contents as before.